The roulette option list still depends on the old layout wrapper package: its row measure policies, the start arrangement, the equal-share weight modifier, the centered cell box policy and the divider spacer all come from it. The same dependency is being removed from other screens, including the roulette event page, the shop packs section and the comment thread content. This file must stop importing that package so it can be retired. The rendered result must not change: options still split the row width evenly, cells stay centered, and dividers appear only between options.

Right now this file builds its layout through the app.ui.layout wrappers. The first row gets its policy from RowLayout.measurePolicy with Arrangement.start, Alignment.top and flag 0. Each option gets RowScope.weight(1.0F), so all options take an equal share of the width. The second row uses the same call with Alignment.centerVertically and flag 48, and a height of 28 on the companion modifier. Each cell's content sits in a box whose policy comes from BoxLayout.measurePolicy(Alignment.center, false). Between cells, BoxLayout.spacer draws a thin divider: width 1, height fraction 0.55, the divider color at 0.9 alpha, rectangle shape. It is drawn only while index < CollectionHelpers.lastIndex(options).

The reason to change this is the dependency, not a bug. The wrapper package is being taken out of the whole UI. The sibling files are switching to the same direct layout calls, so this file needs to match. Otherwise it is the last thing holding the package alive. The wrappers only forward to the underlying row, box, arrangement and weight primitives. Calling those primitives directly keeps the behavior and lets me delete all five imports here.

I considered keeping thin local forwarders with the old names. That would only move the indirection around, and the other screens clearly call the primitives directly. So I will use the same calls they use, even though names like the A.B0_2 and A.r_2 holders are unclear to read. The row policy is no longer a RowMeasurePolicy, so I declare it with the fully qualified androidx.compose.ui.layout.MeasurePolicy type. That is probably needed because the unqualified MeasurePolicy, which the box policy uses, resolves to a different type in this file. The box policy variable keeps its existing declared type.

The main risk is changing an argument while swapping the callee. The start arrangement, the top and center-vertical alignments, the 0 and 48 flags, the 1.0F weight, the center alignment and the false flag for the box must all carry over exactly. The divider modifier chain and its condition stay as they are. Three options still give two dividers, and one option or an empty list still gives none. The rest of the composer bookkeeping (key hash, local map, materialize, group start and end) should not be touched. I also need to check that nothing else in this file still refers to Arrangement, BoxLayout, RowLayout, RowMeasurePolicy or RowScope before I drop the imports. The event page has an extra IntrinsicSize use that gets the same treatment there. The remaining changed files should be checked for any leftover references that would keep the package alive.

A test should pin the visible layout, not the call sites. With two or three options, each cell should get an equal width. The number of dividers should be one less than the number of options, and zero for one option or none. Cell text should be centered, and the second row's children should be vertically centered. Snapshotting before and after on the same option lists would catch any argument that slipped in the swap.